On the "My babies" screen, deleting a baby listed above the currently selected one leaves the app tracking the wrong row. The stored selection stops pointing at the current baby, and that baby's row is not freed again when another baby is chosen. The selection should follow the current baby through the deletion, so the list stays consistent.

The scenario is three babies, with the third (三宝, row 2) made the current one. Deleting row 0 shrinks the list to two, and 三宝 moves up to row 1. The stored "selectedChildIndex" in SpUtils then probably still says 2, or the adapter keeps tracking the old position. Either way the app no longer knows which row holds the current baby. The symptom appears when a different baby is chosen afterwards: the row that was current should have its delete control enabled again, and with a stale index that row is probably left disabled or the wrong row gets updated. The fix belongs in the delete path. When the removed position is below the selected one, the tracked index should drop by one, both in preferences and in the adapter's own state.

The test needs to pin three things. After the delete and idling until the item count is 2, the stored index must be 1. After tapping default on row 0, row 1 must still be named "三宝". That row's ll_adapter_my_baby_delete view must be enabled. Deleting a row below the current one should still leave the index unchanged.